LinkCheckerActivity implements WebFilterCallback, but its methods are still named urlScanFinished and urlScanFailed. They no longer line up with the interface, which is being reworked to report the outcome of a URL scan under clearer names. The activity needs to keep compiling against the interface and keep receiving scan outcomes.

The WebFilterCallback interface is being redefined as the receiver of a UrlScanTask's outcome. It is not being used for generic page-load notifications any more. Its methods become onScanFinished(UrlScanResult) and onScanFailed(String url). LinkCheckerActivity overrides urlScanFinished and urlScanFailed, and both carry @Override. Those annotations will break the build as soon as the interface changes, so I rename the two methods to match. This is better than keeping the old names with delegating adapters. The activity is a direct implementer, and it should express the same contract.

The bodies stay exactly as they are. A blocked result gets a dialog that only offers cancel, and its receiver always closes the activity. A failed scan still lets the user open the link after confirming. Other implementers and the code that calls these methods, probably the scan task, need the same rename; I still need to check them. A test should drive each callback on the activity and confirm the matching dialog still appears.